The exam countdown does not always stop when it should. If someone leaves a timed exam with Back, or opens the formal exam while the question bank is still empty (the screen closes straight away), the timer keeps ticking in the background. After a formal exam is submitted, the countdown also keeps running, so a second result can appear when time runs out. The countdown should end once an exam is left, submitted, or closed for having no questions. Otherwise the user sees duplicate results and a closed screen keeps doing work.

Today the exam screens, TestActivity for the formal exam and PagerActivity for the timed practice with type 1012, start a countdown that updates the mm and ss fields. It is probably driven by a Handler or a timer on the main looper. Nothing reliably cancels it when the activity finishes. When the bank is empty, TestActivity finishes during setup, but the countdown has already started and keeps posting ticks. Leaving PagerActivity with Back behaves the same way. On submit, TestActivity stays open behind the result dialog, so the countdown runs on until time-up and its time-up path presumably shows another result. The fix belongs in those activities and still needs a look there.

I want the countdown cancelled on two separate occasions: when the activity is torn down, and when an exam is submitted. Cancelling only at teardown would not help the submitted exam, because that screen is still alive. Checking isFinishing inside each tick would hide the symptom, but callbacks would stay queued against a dead activity. Cancelling at the source is cleaner. The empty-bank path matters because finish is called from setup, so teardown has to cancel a timer that started only moments earlier.

For tests, I need a helper that idles the looper, reads the seconds field, sleeps about a second and a half, idles again, and expects the same text. A live countdown would have moved in that time. For the leaving cases, I drive the lifecycle explicitly with Robolectric.buildActivity and an ActivityController, so I can run pause, stop and destroy. First I log in with the bank still empty, build TestActivity, and assert it is finishing. I still wait for the 29:59 display, which proves the countdown really started, then destroy it and assert it stopped. Then I load the bank, build PagerActivity with type 1012, wait for the countdown, press Back, destroy it, and check again.

In the existing formal-exam test, I add the same check right after submit, before the result assertions, to show that no second result can arrive at time-up. Because the helper sleeps, that test now has to declare throws Exception. The check uses the real clock, so the sleep must be longer than one tick interval. Otherwise a countdown that is still running might not change within the window, and the test could pass falsely.